The adapters use leftover "movie" naming that has nothing to do with this app's data: areas and items. This includes getMovies/setMovies, movieResults and moveResults. That misleads anyone reading or calling them. The accessor and parameter names should describe what the adapters actually hold, consistently across all list adapters, with no change in behaviour.

The kolaAdapter holds a List<Areas> in results, but its accessors are named getMovies and setMovies. Its addAll parameter is called moveResults, which is apparently a typo of the same thing. getMovies returns the backing list itself, and setMovies swaps the reference without any notify call. addLoadingFooter's comment mentions getMovies because the blank Areas footer shows up there. The same naming appears in okregiAdapter, LowiskaAdapter and WojewodztwaAdapter, and in the activities' local variables. So I'll rename everywhere in one pass instead of fixing only this adapter, which would leave the adapters inconsistent.

I'll use getList/setList with neutral parameter names, list and rows. The existing comments about skipping notifications and about the footer stay accurate, so I'll keep them and only update the method name they mention. Behaviour must not change: the reference semantics stay, and so does the loop in addAll that goes through add and its notifyItemInserted. Callers of getMovies/setMovies elsewhere still need a look so the build compiles. Tests only need to confirm that getList returns the same instance that setList stored and that the footer still appears in it.